AD_CFG in FlowCfgKeys is built from the AD_KEY prefix once, at initialization. If AD_KEY is replaced later, as the library's own init does, AD_CFG keeps the old prefix unless someone remembers to rebuild it by hand. AD_CFG should always follow the current AD_KEY.

Right now FlowCfgKeys.AD_CFG is a var with the value AD_KEY + "%1\$s". That value is computed when the object is initialized. LoLAds.init sets AD_KEY to AdLocalJson.AD_PLACE_KEY + "_" and then has to reassign AD_CFG with the same expression. Any other caller that replaces AD_KEY, which the KDoc invites, gets a stale format string. Every place key built from it probably then misses the stored config.

I'll make AD_CFG a read-only property with a getter, so the concatenation happens on every read. A val removes the manual reassignment in LoLAds.init and stops anyone from setting AD_CFG so it disagrees with AD_KEY. Callers that only read it, likely through String.format, still need a quick check. A test should change AD_KEY and then assert that AD_CFG starts with the new prefix, with no extra step.